When a photo upload fails with a server error, the screen should return cleanly to preview. Tapping the reward red dot at that point must not leave a dialog on screen, and pressing back must still close the activity. The red dot's animations should also stop once it leaves the window, not only when it is hidden, so they do not keep running unseen.

In the failure test the status is 500. After the capture button is clicked, the result is null, the button goes back to PREVIEW and the reward count for -10 stays at 3. Nothing yet covers what the red dot (reward_img) does in that state, or whether back still works. I suspect the dot's click handler, or something left over from the failed request, can leave a dialog showing, and that back may get swallowed instead of finishing the activity. I will tap the dot right after the failed click and check that ShadowDialog's latest dialog is not showing. That check assumes some dialog already exists by then, so it needs a look. In the later flow I will check that onBackPressed ends with isFinishing true.

In RedDotView, pulsing already stops when visibility goes to GONE. It probably does not stop on detach, because detaching alone never changes visibility. I will have both pulseAnimator and wobbleAnimator stop when the view is detached. The test should attach a dot created in code with setContentView, confirm the pulse starts once it is visible, then replace the content view and confirm both animators have stopped.